The community module asks the app context for the same host facts under several different names. Screen size is fetched as a display size, display info, screen size or image config depending on the screen. The slide-transition switch is called slide-enabled in one place and animation-enabled in another. The host interface names mislead too: a getter called getHostCallbacks returns screen info. Every caller should use one consistent, accurately named set of host accessors, with each method documented by what it really does, so the module builds against its host and behaves the same on every screen.

In the publish activity, several calls reach the app context through names that no longer line up with the host contract. The transition after opening the photo picker depends on isSlideEnabled, while the post-details screen asks isAnimationEnabled for the same decision. The camera result is decoded against getImageConfig().maxWidth and maxHeight, while other code uses getDisplaySize, getDisplayInfo or getScreenSize. The camera intent comes from CameraIntents.forFile. The photo-removal callback is named onPhotoRemoved. Most of these drift from the host interface, whose documentation currently tells readers to trust return types over names.

I want every screen on one vocabulary. The slide transition becomes isStandalone, which the host documents as "runs as its own app, with its own header colours and slide transitions". Screen dimensions come from getScreenInfo().widthPixels and heightPixels. I could add thin aliases so the old names keep working. That would preserve the confusion the renaming removes, so I am updating the call sites directly: the camera helper becomes CameraUtil.getCaptureIntent, and the removal callback is renamed to onDataChanged. The details activity's comment will refer to addPhotos and onDataChanged, and the listener interface probably declares that name. I still need to check that this override matches it. Decoding the camera bitmap against the screen's pixel size bounds it to the display. The existing rotate-then-null check afterwards is unchanged.

showToast drops private to package-private. A helper in the same package probably needs it, the way report and addReplyToComment open up in the details activity for its extracted listeners and callbacks. The other screens need matching edits: the GIF task, the image-load listener and the nine-grid layout all move to getScreenInfo().widthPixels. The host implementation and the CameraUtil class still need a look to confirm they expose exactly these names.

A test should pin down three things. The slide transition runs after opening the photo picker only when isStandalone is true. The camera bitmap is requested at the screen's widthPixels and heightPixels. onDataChanged removes the photo whose path matches the one passed in.